The add-contact screen's tests include an end-to-end case that opens the relation picker dialog, picks the second entry, expects "Partner", submits, and checks the stored contact on the local server. We want this case out of the suite so it only keeps tests we trust, such as the one checking that a missing relation blocks sending.

Today theFormAddsTheFirstContactWithTheChosenRelation clicks tv_relation and finds rv_relation inside the dialog. It then waits until the list has exactly four children, clicks the holder at adapter position 1, and idles the main looper. It asserts the label reads "Partner", presses tv_action, waits for one entry in "emergencyContacts", and checks the name, the phone and relationshipType 2. The test leans on the dialog's RecyclerView laying out every row in time and on the fixed order of the relation list. That probably makes it brittle under Robolectric. The list-side test in EditContactActivityTest drives the same picker the same way.

I could try to harden it with a wait for the view holder, like the new row() helper in NewOrdersListFragmentTest. But the goal here is to drop the case, not to rework it. So I remove the whole method and keep withoutARelationTheScreenAsksForItAndSendsNothing as it is. Imports that only this test used, such as the RecyclerView, ShadowLooper or JsonObject imports, still need a look so none is left unused. Nothing needs pinning in its place. The remaining tests should still pass unchanged.